Three start-up behaviours are wrong. When the splash screen's own request fails, the app closes instead of going on to the home screen, so a flaky network leaves the user with nothing. When a second main screen opens and closes in the same process, the recorded usage time counts again from app start, so the total is inflated before it is sent. After the user claims the newcomer red packet, the home screen should not offer it again when it comes back to the front. All three should hold, and tests should check them the way a user would see them.

In SplashActivity, getSplashData has an error consumer that only calls finish(), so a failed splash request ends the activity without opening MainActivity. That should call startHome(), the same route the timer takes. In MainActivity.onDestroy the elapsed time is measured from MyApplication.openTime and added to the stored "userTime". Nothing resets openTime afterwards, so a later Main in the same process measures from the original start and counts time already saved. The fix is to set MyApplication.openTime to the current time at the end of onDestroy, so the next Main counts from that point.

The splash test first keeps the timing check: idling 2900 ms starts nothing, and 200 ms more opens MainActivity and the splash finishes. To force a failure I point RetrofitFactory.SERVER_PROPERTY at 127.0.0.1 on a free port from StubServerRunner.freePort(), where nothing listens, call RetrofitFactory.INSTANCE.init(), and launch a new splash. Then the next started activity must be MainActivity without waiting three seconds. The launch runs inside synchronously(...) so the failed call completes before I assert. Whether that helper already exists on AppTest or has to be added still needs a look. The property and init must be restored to server.getBase() in a finally block, or every later test in the class talks to a dead port.

For usage time I build a MainActivity with Robolectric.buildActivity and setup(), move openTime back by 5000 ms, record a "before" timestamp, and tear it down through pause, stop and destroy. The stored value must be at least 5000. A second Main is then set up and torn down at once. What it adds must not exceed the wall time since "before". Without the reset it would add the first 5000 ms again and fail that bound. The rest of that test is the existing check: start-up sends the stored time and clears it only when the server accepts it. For the rejected case with an "unknown" token, I replace the wait on a MyApplication log line plus a loop of idles with synchronously(app::onCreate). That is tighter and does not depend on log wording. The stored 5400000 must survive.

In the red packet test, after clicking receive and seeing "领取成功" with an amount of "20", the last check used to read the server's message "新人红包已领取". That is the server's view, not the app's. I resume main inside synchronously and assert that dialog(main, RedPackageTipsDialog.class) is null. That pins down what the user sees: no second offer after claiming. Whether Main already skips the dialog in that state, or a small change is also needed there, still needs checking when the test runs.

The Alipay returning-user login is handled elsewhere, in LoginChooseActivity and its own test. The test method names here change to state the new behaviour: splashMovesOnAfterThreeSecondsOrAtOnceWhenItsRequestFails and eachMainAddsItsOwnTimeAndStartUpSendsItClearingItOnlyWhenAccepted. The new test code needs imports for RetrofitFactory, Robolectric and ActivityController.